Dragging this movable layout often also fires its click callback when the finger lifts. Because the touch coordinates are relative to the view, and the view has moved along with the finger, a real drag usually ends looking like a tap. A drag should move the view and never count as a click.

On ACTION_UP the handler takes event.getX() and getY() minus downX and downY. If both absolute deltas are under 0.5, it logs and calls clickCall. Those coordinates are relative to the view, and the view has been moved by the whole drag. So at release the finger usually sits at about the same local point where it started. The deltas come out near zero and a drag is reported as a click.

Comparing these view-relative coordinates cannot separate the two cases. Raw screen coordinates could, but the class already keeps an isDrag flag from the move handling, so I gate the click on !isDrag and keep the half-pixel check. I also rewrite the two comments so they say the flag is what tells a drag from a tap. I still need to confirm that isDrag is reset on ACTION_DOWN, or a tap after a drag will be swallowed. I also want to check the threshold that sets it, so tiny jitter still counts as a click.

A test should cover both sides. A drag with movement that ends at the same local point must not invoke clickCall. A touch with no movement must still invoke it.